Inserting a banner ad into the result list misbehaves. When the first article is the very first data item, the adapter crashes looking up a previous item that does not exist. When an ad is inserted, RecyclerView is told the wrong position, because the header row is ignored and the bottom append reports one past the end. Ads should land in the right place, with matching row updates and no crash.

When the first article is found, the adapter reads data.get(index - 1) to decide whether to place the ad. An article at index 0 throws there. I want that case to insert the ad at the top. Treating a missing previous item as null lets it share the ShortcutEntryItem branch, so I don't add a separate path. The replacement branch, where a same-position AdPositionItem precedes the article, never runs with index 0. It keeps its data.set plus notifyDataSetChanged.

The notify calls pass raw data indices. The adapter has header rows, so notifyItemInserted(index) points at a row shifted by the header. I'll add getHeaderCount() to each position. The append-to-bottom path calls notifyItemInserted(getItemCount()) after the add. That count is already one larger than the last valid position. I'll report getHeaderCount() + size instead. That is correct only if size holds the data length from before the add, which is probably true but I need to confirm. Tests should cover an article at index 0, a shortcut before the first article, and an append to the bottom. Each should check the data order and the exact adapter position notified when a header is present.